A system widget placed on the home screen vanishes after the launcher restarts, while shortcuts on the desktop come back. Users lose their widgets every time the launcher is recreated, which makes widgets effectively unusable. A widget placed on a desktop screen should come back after a restart at the same screen, cell and span, still tied to the same app widget id.

When `LauncherModel` loads items from the database, it skips every row whose `itemType` is neither 0 nor 1. A widget row never becomes an item, so nothing is bound on restart. Even if it were loaded, the `fromDatabase` loop in `Launcher` casts every item to `ShortcutInfo2` before calling `bindItem`, so a widget item would fail there. I plan to read type 4 rows into an `AppWidgetItem`. That item carries only the provider (unflattened from `appWidgetProvider`) and the `appWidgetId`, plus the usual id, container, screen, cell and span columns. The loader keeps no view. A host view cannot outlive the activity, so the launcher builds it when it binds the item. In the bind loop I branch on `instanceof AppWidgetItem` and call a `bindAppWidget` overload that takes the item. I still need to confirm that overload exists and creates the view through `appWidgetHost`.

The test uses the shadow `AppWidgetManager`. It registers a provider, allows binding, and allocates and binds an id. It then places the widget at cell (0,3) with span 2×1 through the existing `bindAppWidget` path, which probably writes the row. After `openHome()` it checks that cell (1,3) on screen 1 holds a view whose tag carries the same id. That proves the id survives the restart and the widget still covers cell (1,3) on screen 1.